The paywall view model gives the referral screens nothing to work with. The referral-code screen has nowhere to collect the result of applying a code. The referral sheet cannot ask for the user's referral data, and it cannot be told when loading starts and ends, when the data arrives, or when it fails. The view model should hold a pending referral result, and it should read the user's referral data, whose invite code is the user's referral ID. It should also tell the sheet each step of that read, so both screens can show real state.

Right now the view model ends with getDaysRemaining and has no referral state. The referral-code screen's collector, ReferralStateCollector, collects viewModel.referralResult. The referral sheet expects a dispatch stream of PaywallDispatch items. Neither exists on the view model yet. So I add a nullable referralResult state flow with a setter, whose value is whatever the code screen's handler takes. I also add a dispatchFlow shared flow with a small extra buffer (8), so that emits from viewModelScope don't stall while the sheet is slow to collect.

There is no referral repository call to lean on here, so the referral data comes from the user the paywall already holds. fetchReferralData wraps user.referralID in a single GetReferralDataResponse in referralData, and does nothing when user is null, which leaves the empty list in place. fetchReferralPayouts emits the sequence the event enum documents. It sends ToGetReferralPayouts with true, then Success with the list, or Error with a "no user" message when there is no user, then ToGetReferralPayouts with false. I check user again after the read instead of having fetchReferralData return a flag. That keeps it usable on its own. A shared flow has no replay, so any emits sent before the sheet starts collecting are lost. The sheet should probably collect before it calls fetchReferralPayouts, and I still need to check that it does.

A test should pin the exact order of the four emits for a non-null user, including the payload being the list with the referralID as its code. It should also pin the Error path when user is null, that referralData stays empty in that case, and that setReferralResult updates referralResult.